Callers outside SnippetSimpleTextWithIconViewModel cannot get at the click listener it was given, because the listener is private to the class. The listener's onAction also rejects null data and a null action source. Both limits get in the way of code built around this snippet, such as the city list in the ordering flow. The listener needs to be readable from outside, and the callback needs to accept missing values.

Right now SnippetSimpleTextWithIconViewModel takes its ActionListener as a private constructor property. Nothing outside the class can read it. The nested interface declares onAction with a non-null data parameter and a non-null actionSource. I'm dropping private so the listener becomes a public read-only val. It stays a val, so outside code can read it but cannot swap it. I'm also making data and actionSource nullable in onAction. Extra is already nullable. The item this binds is itself nullable and is replaced on every rebind, so the callback may fire when there is nothing to pass. Making the types honest is better than forcing a non-null value or a fake placeholder.

Loosening the parameters means every implementer of ActionListener must update its override signature, or it stops compiling. Implementers also need to handle null where they once assumed a value. I still need to check which classes implement the listener, probably including the city-list view model. Null arguments must not crash them. A test should call onAction with null data and a null source and confirm the implementer handles them without throwing. It should also confirm the listener is readable from a constructed view model.